Opening a document for display only works when it is a plain local file path. A network URL, or a document bundled with the app as an asset, cannot be handed to the viewer. A caller should get a usable Uri for any of these three cases, and null when the document does not exist.

AssetLookup already has openAsset, which returns an InputStream for a bundled asset or null when there is none. Nothing turns a document name into something a viewer can open. I want a single helper that checks the sources in a fixed order. First, if URLUtil.isNetworkUrl says the name is a network URL, I parse it as given. Next, if FileLocator.getFile resolves it to a file that exists, I use Uri.fromFile. Last, I try the name as an asset. I check files before assets so that a file on the device takes precedence over a bundled copy with the same name.

For the asset case, openAsset is the existence check. If it returns null, the document is missing and I return null. If it returns a stream, I close it right away. An IOException on close still means the asset exists, so I ignore it. The file:///android_asset/ form must not contain a doubled slash, so I strip one leading "/" from the name.

Tests should cover all four outcomes: a URL passed through, an existing file, an asset with a leading slash, and a missing name returning null. Callers that build a viewer intent probably need a MIME type alongside the Uri. The new FileTypeUtils reads that from a file's first bytes.